Clean up small code-quality warnings in VirtualPositionCalculator. The switch over the mode is stored in a local only to be returned on the next line, and calculateFor2D computes a vector it never uses. Behaviour must stay exactly the same; this only tidies the code.

The main calculation method builds a ray end point and then dispatches on `mode` in a switch expression. The result is assigned to `virtualPos`, which is returned right away. The local adds nothing, so I return the switch expression directly. The cases and the `default -> null` fallback stay as they are, so callers still get null for unsupported modes.

In `calculateFor2D`, `firstVec` is computed from `Vec3.atCenterOf(first)`, but the rest of the method is probably built on `direction` and `first` alone. I still need to check the whole method body to confirm that `firstVec` has no reader before I delete it. `Vec3.atCenterOf` has no side effects, so dropping the call is harmless. Nothing else in the file or its callers needs to change. Existing tests for the 1D, 2D and 3D modes should pass unchanged. A null check for an unhandled mode would pin down the default case.